The audit-result colouring in the exam audit item screen compares result codes against fields named after their raw values (30, 20, 10). Someone reading the code cannot tell which audit state each number stands for. The fields should have names that say what each code means, so the colour logic reads clearly. The same naming should hold in the other audit screens that use these codes.

Right now ExamAuditItemActivity keeps three int fields, code30, code20 and code10, holding 30, 20 and 10. The adapter compares getAuditResult().getCode() against them to choose a colour: green #3CB371 for 30, orange #FFBA5B for 20, black for 10, red for anything else. The names only repeat the literal values, so they explain nothing. I'll rename them passCode, auditingCode and pendingCode. The meanings are my reading of the colour scheme: green as passed, orange as in progress, black as not yet handled. The values, the order of the comparisons, the colours and the red fallback all stay the same. I'm renaming the fields rather than replacing them with an enum, because that would mean changing how getCode() results are compared, which is more than a naming fix needs.

AuditDetailFragment and TrainAuditItemActivity have the same three fields, so they get the same names. TrainAuditItemActivity also has static getters getCode10, getCode20 and getCode30, which become getPendingCode, getAuditingCode and getPassCode. Any callers of those getters still need a look before I rename them. A test should check that codes 30, 20 and 10, and some other value, still map to green, orange, black and red.